The data-fetch code in the mail module accepts transaction and query-receiver parameters typed with star projections or as raw types. The types do not say what kinds of queries flow through them. These signatures should state concretely that transactions carry read and write queries and that receivers take read queries. Mismatched usage should then be caught at compile time, and the contract should read clearly.

Right now MessageListCoroutine.fetch takes a TransactionOperations<*, *> and a QueryReceiver<*>. Its siblings do the same: RecipientCountCoroutine, SuggestionFetcher, NormemexFetcher, AttachmentLookupCoroutine and MessageStatusCoroutine. Elsewhere, execute, StagePipeline, ResultStage, the discard adjuster delegate and MailGetExecute use bare TransactionOperations with no type arguments at all. With star projections the compiler cannot check what a transaction reads or writes. The raw uses read as if the parameters were optional. I'm pinning these to TransactionOperations<ReadQuery<*>, WriteQuery<*>> and QueryReceiver<ReadQuery<*>> and importing ReadQuery and WriteQuery from core.database.

Every override has to agree with the ValueRetriever.fetch declaration, so that interface probably needs the same concrete types. Its callers also still need a look.

The callback in MailGetExecute stays QueryReceiver<DatabaseQuery>, and lockDependencies stays WriteTransaction<*, *>. I'm leaving both alone for now.

A compile of the whole module is the real test. Beyond that, a fetcher test should confirm that perform still resolves with the narrowed tx type.